The closure that DoubleClickListener.onClick hands to AspectManager is still built from the old DoubleClickClosure class. The click closures across the ads package are being renamed, so this listener has to use the renamed class, or it will stop compiling.

Right now onClick builds a JoinPoint through JoinPointFactory.makeJP. It wraps the listener, the view and that join point in an Object array, builds a DoubleClickClosure from the array and links it with linkClosureAndJoinPoint(69648). The result goes to AspectManager.hookViewClick. The class in app.ads is probably being renamed to PulseEffectTask. The sibling listeners get the same treatment: FinishWithResultListener moves to BounceEffectTask and AgainClickListener to SpinEffectTask. Once the old name goes away, both the import and the constructor call here break.

The smallest fix is to swap the import and the constructor name and leave everything else alone. The array order of this, view and join point has to match the indexes the closure reads, and so does the 69648 flag. I should still check that PulseEffectTask reads those same indexes and replaces DoubleClickClosure rather than adding new behaviour. A test should check that a click still reaches hookViewClick and runs the original click body once.